The backup restore code that walks the saved series lists for Fatal My Club and Telde Rix calls each series entry `s`. The same blocks also use `it` at several nesting levels, so a reader has to trace back to see which value is the raw backup map and which is the live series object. Please give that backup map a clear, descriptive name in both loops so the restore logic is easier to read and review. Behaviour must not change: the same fields should be restored, clamped and defaulted exactly as they are now.

Right now the restore action takes `b["fatalMyClubSeries"]` and `b["teldeRixSeries"]`, falls back to an empty list when either is missing, and for each element casts it to `HashMap<String, Any?>` and binds it to `s`. It reads `rating` with a default of -1. If the stored season number matches the current one and the rating is active, it hands the whole map to `loadFrom` (Fatal My Club) or `restoreSeasonProgress` (Telde Rix). Otherwise it restores only the all-time totals. The three totals are clamped to 0..5000 and trophies to 0..80. Each value is chained through `storeAndRead`, which writes the previous value and reads the next key with a default of 0. For Fatal My Club it also sets `lastFiveGames` from `toString()` on the map's `lastFiveGames` value.

Nothing here is broken. The issue is readability. Inside these blocks `it` means the list element in the outer `forEach`, the candidate series inside `firstOrNull`, and the matched series inside `let`. Alongside that, a one-letter `s` holds the backup data. In a line like `storeAndRead(it.allTimeWins, wins, s, "allTimeDraws", 0)`, it is easy to misread which argument is the live object and which is the source map. That is exactly the kind of slip that would go unnoticed in review.

I'll rename `s` to `seriesMap` in both loops. The name says it is a map and that it describes one series. That keeps it apart from the `series` collections on the helpers and from the `it` series objects. I considered going further, for example giving the lambdas named parameters or pulling the nearly identical totals-restore code into one helper. Both are reasonable, but they change structure. A pure rename is easy to verify by eye, so I'll keep this change to just that and leave any restructuring for later.

The main thing to check is scoping. `seriesMap` must not shadow or collide with anything already visible in this function or class. Every use of the old name must be replaced, including the ones passed into `storeAndRead` and the `lastFiveGames` read, or the code won't compile. Because `s` was a local `val` declared fresh in each loop body, renaming it in both loops separately is enough, and the two declarations don't interact. The unchecked cast, the -1 rating default, the 0 defaults and the clamp bounds all keep their current meaning, since only the identifier changes.

Nothing outside these two loops refers to this local, so no other code needs to change. The comments around the Fatal My Club block describe the logic rather than the variable name, so they remain accurate as written.

For testing, the goal is to confirm behaviour stays the same rather than to cover anything new. Whatever restore tests already exist should pass unchanged. If coverage is thin here, it is worth pinning down a few cases for both games:
- A current-season entry whose rating is active gets its full state loaded.
- An older-season entry only gets its totals restored, with out-of-range values clamped, for example wins above 5000 stored as 5000 and negatives stored as 0.
- Trophies are capped at 80.
- For Fatal My Club, a missing `lastFiveGames` ends up as the text "null".